The OpenIdConnect sign-in still builds its result with the old `dr.PairFactory` helper. That ties it to a dependency the rest of the sign-in code is moving away from. The URL result should come from plain Kotlin types so the class no longer needs that import. Behaviour stays unchanged.

In `createUrl`, OpenIdConnect calls the parent's `createUrl`. It maps the result to add a `returnUrl` query parameter built from `R.string.scheme` and `R.string.deeplink_host`, then wraps the new Uri and the original second value with `PairFactory.create`. The method already declares `Single<Pair<Uri, String>>`, so the factory adds nothing over Kotlin's own `Pair` constructor. FinancialTimes has the same pattern and is moving off `PairFactory` the same way. I keep both classes consistent rather than introducing another wrapper.

The change is to build `Pair(newUri, it.second)` directly and drop the `dr.PairFactory` import. The query parameter and the order of the pair stay the same. Other callers of `PairFactory` across the project still need a look before the dependency itself can go. A test should check that the emitted pair's first element carries the expected `returnUrl` and its second element is the parent's second value unchanged.